The test that checks the "opening ends here" skip carries over to the next episode is loose and can give the wrong answer. After tapping next, it waits for the new episode to play and then checks that the position falls in a one-second band just past 90 seconds. The waits themselves let the player clock run on, so the reading drifts. The band hides whether playback really started at the saved skip point. I want the test to prove that the skip is stored as 90 seconds first, and that episode two begins at exactly 90 seconds.

Today the test taps the jump-title panel and the "opening ends here" row, waits for the next button to show, and taps it. It then waits until the controller's playUri ends with the range path for m2, marks the surface ready, waits for isPlaying, and reads ijkVideoView.currentPosition against 90_000..91_000. That read happens after several idleUntil loops, and one of them idles the main looper in 32 ms steps. The player clock keeps moving during those loops, so the test only knows the position roughly. It never checks that the skip value was actually stored before the episode changes. A pass could come from the seek landing roughly nearby rather than from the stored opening point.

I will pin both ends. First, right after the tap, I wait until PlaybackHelper.getSkipOpeningSeconds() returns 90, which confirms the NAS side kept the value before the test moves on. Second, I capture the position at the moment playback starts, not after the waits. I hook an IVideoStateListener onto the ijkVideoView through setStateListenerList and record currentPosition the first time STATE_PLAYING arrives while playUri ends with "/m2". The startedAt < 0 guard keeps only the first such event, and the URI check keeps any playing state from episode one out of the record. After the existing waits, the assertion becomes an exact assertEquals(90_000, startedAt). That needs imports for the listener, VideoPlayState, VideoError and PlaybackHelper.

One thing needs a look. setStateListenerList probably replaces or adds to the listeners the view already has. If it replaces them, the player's own reactions to state changes could be lost in this test, so I should check what it does. The exact 90_000 also assumes the seek lands before the playing state is reported. If the player reports playing first and seeks afterwards, startedAt would read 0 and the test would fail. That failure would expose real behaviour rather than make the test flaky.